On the game detail screen, the subscriber count does not change when someone subscribes or unsubscribes. It only updates after the page is reopened. The count should refresh right away when a subscription is added or removed, so the number on screen stays accurate.

Right now the detail activity loads the subscriber count once during setup. After that it never asks for it again. Subscribing from this screen, or from anywhere else, fires an event, but the activity does not react to it, so "订阅：0" stays on screen. The base class already delivers events through onEvent. I can override it and call loadSubscribeCount when event.what is 10011 or 10012, which I take to be the add-subscription and remove-subscription codes. Then I pass the event on to super so the base handling still runs. This avoids re-running all of setupViews the way the reload path does, which would show loading and rerun the beg-state and info requests just to change one number.

The codes are raw literals. I should probably check whether named constants exist for them. A test should open a game with zero subscribers, set a logged-in user, tap btn_subscribe, and confirm the screen then shows "订阅：1".